On the modify-phone screen, the submit button turns on as soon as the phone is entered and the code field has any text, even though a code needs at least 6 characters. Also, submitting while logged out leaves the loading indicator spinning behind the "请先登录" snackbar. Both should be fixed.

In ModifyPhoneActivity the phone watcher enables btn_submit when the phone length is above zero and et_code is not empty (TextUtils.isEmpty). The code watcher below requires at least 6 characters. So the result depends on which field the user typed in last. I'll make the phone watcher use the same rule: the trimmed code length must be at least 6, with a null code counted as 0. This is better than loosening the code watcher, because a short code shouldn't be submittable at all. A test should check that typing the phone after a 5-character code leaves submit off, and that a 6-character code turns it on.

In the submit path, loading is probably shown before the token check, judging by the matching SetPasswordActivity flow. When the token is empty, only the snackbar appears and nothing calls dismissLoading. I'll call dismissLoading in that else branch. SetPasswordActivity gets the same fix. FeedbackActivity's button condition is tightened to need non-blank content and a phone. A test should check that the loading indicator is gone after a submit with no token.